Across the fragments that call the backend, the local variable that holds the request model is named `artistModel`. That name is used even when the request is for song lists, artist types, search results, playlists, favorites, song counts or demand lists. The name misleads anyone reading the code into thinking every call is artist-specific. The variable should have a neutral name that says it is the API request model, with the same name used in every fragment. Behaviour must not change at all.

In the three `executeAPI` overloads here, each method builds an `AbstractApiModel` from `ApiModelForRequest.getInstance()`. It stores the model in a local called `artistModel` and passes it straight into a new `ApiCallAsyncTask` together with an `AllSongsAsynctaskResultHandler`. Only the first overload builds an artist model (`getArtistApiCallModel`). The other two come from `getArtistTypeApiCallModel` and `getSongListApiCallModel`, and the last one is a plain song-list request scoped by folder path. The name probably began in the artist case and was copied into every other call site. It now describes the wrong thing in most places.

I'm renaming the local to `apiModel` and not to something request-specific such as `songListModel`. Every one of these sites just hands the model to `ApiCallAsyncTask`, and the variable's declared type is the abstract `AbstractApiModel`. A generic name matches that type and stays correct if a method later switches which factory it calls. Per-method names would need picking one by one and could drift again.

The same copied pattern exists in `AllSongsFragment`, `DemandListFragment`, `SearchFragment`, `LeftMenuFragment` and `FavoritesFragment`. I'll rename there too so the convention is uniform. Other callers elsewhere in the project may use the same name and still need a check. The rename is purely local: each variable is method-scoped, and nothing outside the method refers to it. The arguments, the handler, `currentFolderPath`, the loading message and the `1, false` parameters all stay exactly as they are. No test needs new assertions beyond the existing build and behaviour staying green. If anything, a check that these fragments still issue the same requests with the same load-more flags would confirm nothing moved.